The shorts screen imports UI helpers and shorts classes from scattered, cryptically named packages such as H7, Ag and Od. The same helpers are now imported from one consistent UI package across the codebase. This file should use those shared locations so it stays readable and consistent with the rest.

Today this file pulls addGridDecoration, findHost, getLayoutInflater, setVisible, throttleClicks and useHorizontalLayoutManager from H7. It takes RecommendClickNotifier and ShortsRecommendHolder from Ag and ShortsVideoListLoader from Od. Other files in the project are moving the same extension helpers, which they used to import from ui, util, org.garratra.util or H7, over to app.ui2. So this file should follow: the helpers come from app.ui2, the recommend holder and notifier from app.shorts.ui, and the loader from app.shorts. Only the import paths change; the call sites keep the same names.

makeVisible stays on H7 here, and Result stays on U7. That is probably because they have no app.ui2 counterpart yet, and I still need to check that. H7.ActivityUtils also still appears in a sibling file, so H7 is not going away entirely. The main check is compilation. I need to confirm each new package really declares these symbols with the same signatures, and that no overload now clashes with makeVisible.